The radio play screen's binding class, like the other binding classes in this module, implements an interface with the unclear name `b_2` and finds every child view through an equally unclear helper `c_2.a`, casting each result by hand. Code that expects the standard AndroidX `ViewBinding` contract cannot accept these classes, and the odd names make them hard to read or maintain. The bindings should be ordinary AndroidX view bindings. What each one finds, and when binding fails because a required view is missing, must stay exactly as it is now.

Today `RadioPlayActivityBinding` declares `implements b_2` and, inside a labelled `missingId` block, looks up each required view with `c_2.a(rootView, id)`. The lookups cover the seek bar container `cl_seekBar`, `fl_disc`, the back, disc, next, play, previous, background and watermark images, `seekBar`, the three text views and `v_disc_mask`. Each result except the last is cast to its concrete type, such as `ConstraintLayout`, `ZoomSeekBar` or `PlayImageView`. If any lookup returns null, the code breaks out of the block. `v_disc_mask` is kept as a plain `View` with no cast.

The trouble is not the lookup logic. The trouble is the contract. Because the class implements `b_2` and not `androidx.viewbinding.ViewBinding`, it cannot be handed to anything typed against `ViewBinding`, and readers have to guess what `b_2` and `c_2.a` mean. The sibling bindings in this module have the same pattern: `UserAccountGoldsBinding`, `MemberImageViewBinding`, `LivingCorridorBinding` and `VideoLayoutItemBinding`. I am moving all of them over together so the module is consistent.

I could keep `c_2` and only make `b_2` extend `ViewBinding`, but that keeps the unclear helpers alive for no benefit. I could also call `rootView.findViewById` directly, but `ViewBindings.findChildViewById` is the helper made for exactly this bind pattern. It is generic in its return type, so I drop the explicit casts and let the assignment target fix the type. The compiler still inserts a checked cast at each assignment to a concrete view type, so a view of the wrong type fails the same way it does today. The plain `View` for `v_disc_mask` still accepts any view type with that id.

Two edge cases need care. First, `cl_seekBar` and `seekBar` are separate ids: one for the container, one for the bar itself. Both lookups stay, and each must still fail binding on its own when its id is absent. Second, the order of lookups and the null-then-break structure stay unchanged, so the reported missing id stays the first one encountered. I am not touching the code after the block that turns `id` into an error.

There are a few other things to check. `ViewBinding` requires `getRoot()`. I still need to confirm that the existing root accessor in each class has that exact name and a compatible return type, since whatever `b_2` required may have been named differently. The imports change from `f0.b_2` and `f0.c_2` to the two androidx.viewbinding types. The module's build probably needs the viewbinding artifact on its classpath, and I should confirm it is there. Callers that currently refer to these objects through `b_2` need a look, and so do any remaining users of `c_2.a` elsewhere, before deciding whether those helpers can go.

A test should inflate the radio play layout, call `bind`, and assert three things: every field is non-null, `getRoot()` returns the top-level `ConstraintLayout`, and the object is an instance of `ViewBinding`. Further cases should remove `seekBar` alone and `cl_seekBar` alone and check that each removal makes binding fail. Replacing `v_disc_mask` with a different view type should still bind. Similar smoke tests for the sibling bindings would confirm the conversion did not change which ids they require.